When a song request is rejected with error code 410, the movie recommend list should prompt the user to apply for the mic. Because that prompt shares a dialog slot with other alerts, the user can see the wrong dialog, or later alerts can show the mic prompt. Each alert should always show its own content.

When `demandResponse.ec == 410`, the code builds the three-text "仅麦上的成员可以点播,先申请上麦吧" dialog only if `alertDialog` is null, then calls `alertDialog?.show()`. The field is general-purpose and is probably assigned elsewhere in this fragment for other prompts; that still needs a check. If it is, a 410 that arrives after another alert reuses that instance and shows the wrong text and buttons. Any later code that only creates `alertDialog` when it is null would also show the mic prompt. The lazy-create pattern assumes the field belongs to this one dialog, but it does not.

I'm giving the mic prompt its own `micDialog` field and keeping the create-once, show-again behaviour, including registering it through `lifeHolder.addDialog` so it is dismissed with the lifecycle. Nulling `alertDialog` before each 410 would also work, but it would throw away instances and could leave other flows confused. A test should trigger some other alert, then a 410, and check that the mic text and the "申请上麦" action appear. It should also check that repeated 410s reuse one dialog.